The promotion POST store provider factory, like its sibling factories in the DI layer, depends on unclear internal types for its factory interface and its null check on provided values. It should use Dagger's standard `Factory` interface and `Preconditions.checkNotNullFromProvides`, so it reads and behaves like ordinary Dagger-generated code.

Right now `PromotionPostStoreProviderFactory` implements `od.c_2<PromotionPostResponseStoreProvider>`. Its static `providePromotionPostStoreProvider(ServiceApiModule)` wraps the module call in `od.e_2.e(...)`. The names are unclear, but from how they are used they probably stand for Dagger's factory contract and its null check on a provides-method result. The class keeps no result, so every get() calls the module again. The other factories in this group (account, refund, my station, promotion GET, campaign, the advertising use cases) are being moved the same way. I want this one to match them.

I am replacing the names directly, with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and leaving the structure as it is. Adding an adapter layer around the old types would keep them alive for no gain. I still need to look at whether anything else refers to `od.c_2` or `od.e_2` before those can go. A test should pin down two things. get() should return what the module supplies. A null from `providePromotionPostStoreProvider()` should throw a NullPointerException.